The reel tables in BanditResources have misleading names. The three six-entry arrays are called payout rates, but they hold how often each symbol appears on each reel's strip. The three "offset" constants are unused, while SlotCanvas writes the blank counts as literals such as 7 * 4 and 6 * 7. The three-entry "symbol order bonus" array is really each reel's pixel step at full speed. Anyone tuning odds or reel motion is misled. The names and comments should say what the values mean, with each value defined in one place.

Right now SlotCanvas builds each ReelStrip from PAYOUT_RATES_A/B/C and a second number given as a literal: 7 * 4, 37 and 6 * 7. Those equal REEL_OFFSET_A, _B and _C (28, 37, 42), but the constants are never referenced. So the strip layout is split between a table with the wrong name and three literals that could drift away from it. SYMBOL_ORDER_BONUS {8, 9, 7} is used in the spin loop and in planStop as the step passed to addOffset, and as the base for the decelerating extra steps and the triangular bonus sum. It has nothing to do with symbol order.

I'll rename the arrays to SYMBOL_COUNTS_A/B/C and the offsets to BLANK_COUNT_A/B/C, each with a short comment, and have SlotCanvas use those constants instead of literals. SYMBOL_ORDER_BONUS becomes REEL_SPEEDS. I'm renaming rather than adding aliases next to the old names, so only one set of names stays. A rename means every use must be updated: the reel setup, the spin loop branches, stopAt, where `.length` on the counts arrays marks the "blank" symbol index, and planStop. Other files may still use the old names and need a search.

The values stay exactly the same, so behaviour should not change. A test should check that each ReelStrip gets the same counts and blank totals as before (28, 37, 42). Deterministic stop offsets from planStop for a given reel and target should also match before and after.